The appreciation dialog fragment no longer builds. The view models, view binding, subject model and database access it uses have changed their member names and shapes, but the fragment still refers to the old ones. The dialog must compile again and keep working as before. Subject results still drive the global-mode subject match. The answered and best-answer counts still animate into their text views. The selected summary still goes out with the event. The filter analytics event still reports how many subjects are stored locally. Right now the doubts feature can't ship while this screen fails to build.

Today the fragment observes `subjectFilterViewModel.result` and calls `cybeNixViewModel.loadResults("subject")` when `fromGlobal` is set. It animates counts into `binding.doubtAnsweredValueTv` and `binding.doubtBestAnswerValueTv`, reads the summary through `getSelectedSummary()`, and compares `subject.id` in `matchDoubtSubject`. It counts subjects for analytics with `cybeNixDao().getAll()`. None of these resolve any more. The likely cause is that the surrounding classes moved to new names together; neighbouring code such as the all-doubts fragment and the coupon UI is getting the same kind of rename work. The fix is to point each reference at the current member: `resultLiveData`, `fetchSubjects("subject")`, the `selectedSummary` property, the `Id` field on `DoubtSubjectItem`, and `doubtSubjectDao.allSubjects` for the count.

I'm retargeting the references rather than adding compatibility shims on the view models or DAO. Shims would keep two names alive and hide the drift. The logic itself stays as it is: the global/non-global branch, the `let` guards that leave a text view unchanged when a count is null, the `break` on the first matching subject, and the synchronous database read for the filter type. That read still runs on the calling thread. I'm not changing that here, but it deserves a separate look.

The binding is the risky part. Answered count now goes to `subtitleText` and best-answer count to `footerText`. I need to check the layout to confirm those views really are the answered and best-answer values and not unrelated labels. Otherwise the build passes and the wrong text gets overwritten. I also need to confirm that `fetchSubjects` feeds the same live data that `handleSubjectResult` observes, and that `allSubjects` returns the full stored list as `getAll()` did. A test should check three things: both counts land in the intended views and a null count leaves its view untouched; `matchDoubtSubject` selects the subject whose `Id` equals `filterId`; and the analytics filter type equals the number of stored subjects.